Ticket screens need to know the device's current brightness setting so a window can be set to or back to it after showing tickets. Nothing in the shared widget utilities reads that setting today, so each screen would have to work it out itself.

Util only has resource and TalkBack helpers. There is no shared way to turn the system brightness setting into the 0-to-1 scale that a window's screenBrightness uses. The ticket fragment, which now receives its dependencies through Dagger, is probably where this is needed. So I am adding a helper next to isTalkBackAccessibilityEnabled. It takes a nullable Activity, like the other helpers take a nullable Context, which keeps callers simple.

The helper reads Settings.System.SCREEN_BRIGHTNESS from the activity's content resolver and divides by 255f. If the setting is missing, it uses 255, which gives full brightness. With a null activity it returns WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the window just follows the device. Under auto-brightness this stored value is probably not the level on screen, and that may need a look. Tests should pin down the null-activity case, and that stored values of 0 and 255 give 0f and 1f.